When a feature panel is refreshed in the video editor, the particle panel and the music panel do not redraw properly. The particle panel's list stays stale while the music list is refreshed instead, and the reverse happens on the music panel. Also, when a downloaded effect becomes the pending effect, leftover state from an earlier selection is carried along. Each panel should refresh its own list, and a newly applied downloaded effect should start clean.

The refresh routine picks an adapter by `panel.featureType.ordinal()`. Today ordinal 2 notifies `panel.musicAdapter` and ordinal 8 notifies `panel.effectAdapter`. But in the `ToolType` declaration order ordinal 2 is PARTICLE and ordinal 8 is MUSIC, so the two are crossed. The particle panel tells the music adapter that data changed and never refreshes its own list, and the music panel does the opposite. If the wrong adapter is null for that panel, this could probably even throw. The fix is to swap the two calls so ordinal 2 uses `effectAdapter` and ordinal 8 uses `musicAdapter`. I am keeping the ordinal mapping rather than switching on the enum constants. A switch on constants would be more robust, but it is a larger restructuring than this bug needs. The comment above the mapping is wrong too. It names the pairs backwards and refers to a `listAdapter` that should read `itemAdapter`, so I am rewriting it with the constant names spelled out for 2 and 8. I still need to confirm the field used by the 0/3/9/10 branch is really `itemAdapter`.

Separately, in the download callback, the branch that records the downloaded path and sets `pendingEffect` and `pendingEffectFlag` keeps whatever `unlockModels` held from an earlier selection. I am resetting it to a fresh empty list there, so later handling of the pending effect does not act on stale entries. A test should open the particle and music panels, trigger a refresh, and check that each panel's own adapter is notified. It should also check that `unlockModels` is empty after a downloaded effect becomes pending.